The picture renderer has fallen out of step with the core drawing API it builds on. Resolved image effects, the way they attach to an image node, and the accessor for a parent shape's text-body insets have all moved, so pictures with colour effects or inset text bodies no longer build and render through the current types. Pictures should again render with their effects applied and with the correct insets.

Today, when a picture has a blip fill, the renderer builds a DataNode for the image and asks ImageEffects.resolve for the effects, passing the geometry's style matrix. It expects a collection of ResolvedEffect. If any come back, it wraps each in a BoundEffect with the geometry's EffectContext and hands the list to image.setEffects. The insets come from the parent DrawingShape's text body through getMargins. Other callers of the text body and fill format are probably being moved to new accessor names at the same time, so this file has to follow.

I'll keep the structure and switch the types. The resolved items become ColorFilter. Each is paired with the context from geometry.getEffectContext, now typed RenderContext4, inside a StyledRenderer. The list is typed as the core Filter, and it attaches through image.setChildren, which replaces the separate effects slot. I'd rather not add an adapter that keeps the old BoundEffect shape, because that would leave two ways to attach effects. The insets come from getTextBody().getBounds3(). Whether that returns the same margin values getMargins did still needs a look.

The empty case stays as it is: with no resolved effects nothing is attached, and the group wrapping with a rectangle path is unchanged. The unchecked cast to DrawingShape also stays, so a parent of another type still ends on the warning path. A test should check three things: a picture with a colour effect gets one child filter per resolved effect, a picture without effects gets no children, and the insets match the text body's bounds.